The values view that serves two kinds of maps still refers to the first kind, selected by id 0, under its old name, `IndexedMap`. That class is being renamed across the codebase to say what it really is: a mutable map builder. Every place this view touches the id-0 map, including its doc comment, should use the new name so the code compiles and reads consistently. Behaviour must not change. Clearing, containment, emptiness, iteration, removal, bulk removal and retention, and size should all work exactly as before. A frozen map must still reject mutation.

This values collection dispatches on an id. For id 0 it casts `backing` to `IndexedMap` and delegates to it. `clear`, `containsValue` and `isEmpty` go straight to the map. `size` reads the map's `size` field directly. `iterator` builds an `IndexedMapIterator` with the map and the argument 2. `remove` calls `checkIsMutable` before looking anything up, then uses `indexOfValue`. `removeAll` and `retainAll` call `checkIsMutable` and then fall back to the `AbstractCollection` implementations. The other ids work against `PersistentHashMapBuilder` and are not part of this.

The need is purely a rename. The id-0 backing class is becoming `MapBuilder`, and every cast and the class comment here has to follow, or this file stops compiling. I'm keeping it a mechanical swap of the type name. The members I rely on must keep the same names and visibility on the renamed class: `clear`, `containsValue`, `isEmpty`, `checkIsMutable`, `indexOfValue` and the `size` field. I'm not touching the dispatch logic, the early `checkIsMutable` in `remove`, or the `map.getClass()` null checks. The goal is no behavioural drift.

I still need to check `IndexedMapIterator`. Its name stays the same, but its constructor has to accept the renamed type, or it needs a matching update in its own file. Any other views over the same builder, such as key or entry collections, and any code that creates this view with id 0, probably need the same rename. I'll search for remaining references to the old class name so nothing is left behind. A lingering cast would compile only if the old type still existed, and then it would fail at runtime with a class cast error.

Tests should pin down that an id-0 values view over the renamed builder behaves as before. Size and emptiness should track the map. `containsValue` should find present values and miss absent ones. Iteration should yield the values. `remove` should drop exactly one matching entry. Clearing should empty the backing map. On a frozen builder, `remove`, `removeAll` and `retainAll` should all throw, and `remove` should throw even for a value that is not present. That last case confirms the mutability check still runs before the lookup.